The swap snapshot writer still expects the old board adapter and entity types, and it overrides a callback method name that the pair callback interface is moving away from. It should work against the current game world and component types so that swap records keep being written as pieces move.

Right now SwapSnapshotWriter holds a ListenerAdapter as its board. writeSwap takes two Entity values and writes each one's body id as 8 bits. Its accept(Object, Object) override casts both arguments to Entity. Elsewhere the same migration is underway: the sibling PieceSnapshotWriter, CardBuilder, GameController and MarathonRulesHost are moving to GameWorld2 and Component. The pair callback probably now declares onPair instead of accept, so this class has to follow or it stops compiling.

The smallest consistent step is a type substitution. I switch the field and the constructor parameter to GameWorld2, make writeSwap take Components, and rename the override to onPair with Component casts. The wire format stays as it is: still two 8-bit body ids from getBodyId, so existing snapshots read the same. I could keep a bridge that accepts both types, but nothing else keeps the old ones, so I won't add one. Callers that construct this writer need to pass a GameWorld2, and that still needs a check. A test should confirm that a swapped pair writes both body ids, first then second, at 8 bits each.